The country picker screen can't be used: asking the view model factory for its view model (index 0) fails with an IllegalStateException saying it lives elsewhere. The picker should open from Home's rail, build its view model, scan, and hide countries like other screens.

Today `ComponentFactory` has a `case 0` label with no body, so it falls through into the `case 14`/`case 15` throw. The real construction of `Job4` sits in `ComponentFactoryCases`; its scan action (`DispatchTask4` kind 27) sits in `DispatchTask4Cases`, its hide action (`ReferenceInvoker` kind 4) in `ReferenceInvokerCases`, and its nav registration is missing. Nothing reaches it. I'll move the five-argument `Job4` construction back into `ComponentFactory`. I'll also move kind 27 and kind 4 into their main classes, register the route in `ServiceModuleBinder`, and trim the pending classes' doc comments to match.

One cast needs care. The second argument is cast to `Repository` but was read from `container.appScope`. That binding probably doesn't hand back a `Repository`, and the cast would throw `ClassCastException` only when the case runs. Home's case 3 reads that role from `userRepository`, so I'll do the same. A test should build view model 0 and get a `Job4` without a cast error. It should also check that kind 27 sets scanning to true only after `start()` returns, and that kind 4 launches the hide on the picker's scope.